The information screen crashes or misbehaves when the server returns unexpected data. A null or badly formatted datetime string in an info item brings the screen down instead of leaving the date, month and day blank. A null gallery list from the server also crashes the background load. And when the gallery is filled in, it does not show the expected item as selected, because the chosen position is lost. The screen should stay up with bad data and should select the right gallery entry.

Right now the datetime handling checks only that `data` is not the empty string before calling `sdf.parse`. A null `data` gets past that check and reaches the parser. A string that does not start with a valid yyyy-MM-dd part makes `parse` throw. Either way the item-building loop aborts. The existing comment already says an empty datetime should blank the three fields. So I want to treat null the same as empty, wrap the parse and format in a try/catch, and on failure blank datetime, month and day just as the else branch does. That keeps the behaviour the same for good input, where the leading date is reformatted with padding. I print the stack trace rather than swallow the error silently, so bad server data still shows up in the logs.

In the background step, `server.getInfoGal` is probably able to return null on network or parse failure, and `list.size()` would then throw. I add a null check before the size test. The post-execute step also calls `list.size()`, so I need to look at whether that path can see a null list. It probably sits behind a status check, but I should confirm it.

For the gallery selection, `travelGal.setSelection(pos)` is called before `setAdapter`, and attaching an adapter resets the selection. So the selection is thrown away. Moving the call to after `setAdapter` keeps `pos` from the background lookup. Setting the screen and the adapter's pos can stay where they are. Tests should cover a null datetime, a malformed datetime, a padded date like "2012-3-5 10:20", a null gallery list, and that the gallery selects `pos` after loading.